Measurements are now entered as a range (a lower and an upper column density, each with its own error), but the fit table still reads each ion as a single observed value with plus and minus errors. Its observed column and its offset in sigmas are therefore wrong. The fit also misbehaves at the grid edges. When the first grid cell is off-grid, the best-fit search never finds a minimum. The confidence contours can walk off the model grid. The table should compare the model against the range, and fits and contours should always stay on the grid.

The per-ion text table in calcErrs still treats ionData[i] as observed value, plus error and minus error. It picks a sigma from index 1 or 2 depending on which side of ionData[i][0] the model falls, then prints the model's log offset in those sigmas. The array now holds lower error, lower value, upper value and upper error, all linear, so both the printed observed value and the sigma come from the wrong slots. I need to rewrite both the single-solution and two-solution branches, and update the field comment so the layout is documented where it is declared.

For a range, the natural "observed" value is the model clamped into [ionData[i][1], ionData[i][2]]. Above the range it is the upper value, below it the lower value, and inside it the model itself, so the offset is zero. The sigma is the side the model falls on. If the model is above the upper value, it is log10(1 + upperErr/upper). Otherwise it is −log10(1 − lowerErr/lower). Inside the range the lower-side sigma gets picked, but the numerator is zero, so that choice is harmless. In the two-solution branch the comparison uses deltaN + pdeltaN, because columns add linearly, and the printed observed value must become the clamped obs too. An edge worth noting: a lower error at or above the lower value makes the log argument non-positive. That was equally true of the old formula, and I am not changing the error model here.

In calcChiSq1 the first cell (k == 0 && j == 0) always seeds minChiSq, so chiMinP is written on every layer. But chiSq is set to NaN when the cell is off the model grid, and every comparison with NaN is false. A NaN seed therefore sticks forever and the reported best fit lands on that off-grid corner. Dropping the seeding rule would risk leaving chiMinP unset on a layer that is all NaN. So I keep the seed and add one clause: if minChiSq is NaN and the current chiSq is not, take it. The first on-grid cell then replaces a NaN seed, and normal comparison continues from there.

In calcChiContours each ray starts at the minimum and steps by stepU·cos and stepN·sin. When the last step is reached without a crossing, j is reset to zero so the ray keeps going. Nothing stops it at the grid edge, so a loose contour produces points outside sedBounds. The grid index mm is computed from U without limits, which probably goes out of range. Before each step I check whether the next U or N would reach or pass the bounds in sedBounds[sedNum] (indices 0 and 1 for U, 3 and 4 for N). If it would, I record the current point as the contour point and break. I prefer that to clamping a stepped point onto the edge because the current point is known to be on the grid and already evaluated. The non-strict comparisons mean a ray never lands exactly on the boundary, which keeps the index arithmetic inside the array. The comment about resetting j should then say the loop ends at a crossing or at the edge.

Other files now fill ionData in the new layout and compute chi-square against ranges. This file only has to agree with that layout for the table. logerrors and errors are filled elsewhere, and I will probably want to confirm those follow the same order.

Tests should pin down three behaviours. A fit whose best point sits at the low U and low N edges, and a fit with no ions selected, must both give a non-NaN chiMinChi with chiMinU and chiMinN inside sedBounds. A single ion with a wide range must yield contour points that are all on the grid. Each table row must show the clamped observed value and an offset in the correct side's sigma, including zero inside the range, in both the single-solution and two-solution layouts.